The paywall test taps the monthly card and the start-trial button with a bare performClick. That passes even when a control is hidden, unlabelled, too small, or outside the window on a phone-sized screen. The taps should fail unless a real user could actually reach and press those controls.

Today the test builds JavaSubscriptionActivity and calls performClick directly on monthly_card and button_startTrial. A click like that goes through whatever the view's state is. It never checks that the view is shown, carries a label, is tall enough, or fits on screen. Robolectric's default display also says nothing about a small phone. The sign-in/sign-up test is getting the same treatment. I'll give this test a fixed w360dp-h640dp qualifier and route both taps through the shared tapAsUser helper in LoginScreens. I won't add ad-hoc assertions here. The helper checks that the view is shown, has a label in itself or a descendant, and is at least 48 dp high. It then asks any scroll parent to bring the view in and confirms the view's global visible rect covers its full width and height.

The test's assertions afterwards stay as they are: no started activity and no alert dialog. So the test still pins down the paywall outcome. What changes is that it now also fails when the controls are unreachable at that screen size.